On a product's detail screen, the up-sell section offers a "see all" link. The flow tests never check that following it opens a listing which actually contains the up-sell products. A regression there could go unnoticed, so the tests should cover this path.

The existing test opens "Summer dress", scrolls the detail view to its end with scrollDetailToItsEnd, and checks that the up-sell builder shows "Evening dress" as the dearer product of its category. Nothing checks the see-all link, tvSeeAllUpSellProducts. A broken intent, a missing extra or an empty list on the destination screen would all pass unnoticed. I want a flow test that follows the same steps, clicks that link, catches the intent it starts and builds the target activity from it with Robolectric. It then waits until rcvProduct shows "Evening dress".

I first wait for the up-sell row to appear before clicking. The link is probably only meaningful once the data has loaded, so clicking early could give a flaky test. I reuse the existing helpers (openProduct, waitFor, shows, nextStarted, forName) rather than stubbing the destination. This pins down the real contract: whatever data the intent carries must be enough for the list screen to render the same product. No production code changes.